The UI tests keep writing the same view-lookup boilerplate over and over. To find shown views of one type, each test filters the harness's shown views itself. To read what the shown views tell a screen reader, several test classes keep their own private helper that maps content descriptions. These copies are named differently in each class (described, told, shown(Class)), and they drift apart. The wanted outcome is that every test finds typed views and spoken descriptions through the shared test harness in one consistent way. That way tests stay short and behave the same everywhere.

Right now this test class has a private `described()` that maps `h.shownViews()` to their non-null content descriptions. The cards drawn on a canvas expose their figures that way. It also filters `h.shownViews()` with `filterIsInstance<RecyclerView>()` or `filterIsInstance<EditText>()` wherever it needs a particular kind of view, including once against a dialog's decor view. The same patterns turn up in other test classes. StandInDataJobsTest has a `told()` that does exactly what `described()` does. AccountJobsTest has a private `shown(type: Class<T>)`. ResearchDataJobsTest inlines both the description mapping and the filtering.

The cause is that the harness offers only the raw `shownViews()`, so each test class grows its own thin wrappers. I want these two operations to live on the harness. One is a reified `shown<T>(root)`, where root defaults to the window, and it returns the shown, drawn views of a type. The other is `described()`, which returns the shown content descriptions. The harness already leans this way: `texts()` can be expressed as `shown<TextView>(root)` mapped to text. Its new `menu(action)` needs `shown<TextView>` over a dialog's decor view, so the root parameter has to exist anyway.

I could keep the local helpers and just rename them to match, but that leaves duplicated logic in every class. A reified generic reads better at the call sites than passing `EditText::class.java`, and it still supports an explicit root for dialogs. Here the dialog case becomes `h.shown<EditText>(dialog.window!!.decorView).single()`. `scrolledDescriptions()` keeps its loop. It seeds a LinkedHashSet with `h.described()`, scrolls the tallest RecyclerView by 600, idles, adds more, and stops once `computeVerticalScrollOffset()` stops changing. Only the lookups move to the harness. Order and dedup behave as before, because the harness version should give the same list as the local one did.

Edge cases to keep in mind. `described()` must still drop views without a content description rather than produce "null" strings. `shown<T>()` must keep the order of `shownViews()`, because callers depend on `first`, `last` and `single` (for example the last "Ask a follow-up" TextView, or the last Symbol row). The root default has to be the activity window's decor view so that existing no-argument calls keep their meaning. `maxByOrNull` versus `maxBy` on the RecyclerView list stays as each test had it. Every test class that had a copy needs updating in the same change: this one, StandInDataJobsTest, AccountJobsTest and ResearchDataJobsTest. There may be other test files with similar copies that still need a look.

As for verification, the migrated tests themselves are the check. The economy screen should still find the yield-curve description and scroll through all the card descriptions. The fundamental-screener lock should still match its unlock title. The profile edit should still locate the name field by hint. The watchlist dialog should still find its single EditText. If any of these break, it probably means the harness helpers filter or order views differently from the old local ones.